The implants test checks that unpowered implants do nothing, but only by confirming that night vision is absent. It should also show that unpowered implants leave a status effect the player already has untouched. That guards against implant logic clearing potion effects the player got elsewhere.

The test installs an eye implant, ticks 100 times with no battery heart in POWER, and then asserts only that the player lacks NIGHT_VISION. That shows the implants grant nothing without power. It does not show that they leave the player's existing effects alone. Implant code that strips or resets effects each tick, probably to cancel its own effects when power is gone, would still pass.

I will run "effect minecraft:regeneration 30" through the host just before the unpowered 100-tick wait. Afterwards I will assert that REGENERATION is still present, and reword the comment to match. I use a non-implant effect so the check cannot mix up implant-granted effects with the player's own. The effect has to last well beyond the 100-tick window, and the test assumes the 30 in the command means seconds. If the effect command's duration units differ, that still needs a look. Nothing else in the flow needs to change.